The EngineConfig class still has its Javadoc in Chinese: the class description and the notes on vadEnabled, setServer and setDbPath. English-only contributors cannot easily read what the config holds or what null means for the database path. These comments should be in English with the same meaning.

EngineConfig builds the JSON that toString() passes to aiengine_new. Its comments are in Chinese. The class note says this. The constructor's vadEnabled parameter is described as whether to use the local VAD. The note on setServer says it sets the cloud service address. The note on setDbPath says null means no database is used. The same is happening across the speech and app packages: VadConfig, TtsParams, TtsCore and LocalGrammarParams all have their comments translated. So I am translating here too rather than adding English beside the Chinese, since bilingual comments would double the upkeep.

I touch only comments. The JSON keys "server" and "dbPath", the JSONUtil.put calls and setVadEnabled stay exactly as they are. The one detail I must keep is the meaning of null in setDbPath, because callers depend on it. There is no behaviour change, so nothing new needs testing beyond a build that still compiles.